The main menu test reads the cursor position from a field named `bonusCount`. The name says nothing about what the field holds, so the test is hard to follow. Across the game canvas, many fields have names that do not match their use. This file's assertions should read in terms of the menu's selected row, so that a reader can tell what each check pins down.

The game canvas is getting a naming pass in which fields take names that match their role. A few examples from that pass: `bitB` becomes `eventState`, `phase` becomes `sessionPhase`, and `flagTable` becomes `keyHeld`. In the menu code, the field the test calls `bonusCount` holds the index of the highlighted row. The assertions already treat it that way. It starts at 0, wraps to 4 on UP, steps over a row whose disable byte in `menuItems` is set, and is restored to 2 after a sub-menu is closed with the right soft key. So the field becomes `selectedRow`, and every read of it in this test follows. The helper `Phone.choose` reads the same field and changes in step. Any other test or game code that reads it still needs a look, because the old name will no longer compile.

I am keeping the values, the key presses and the order of the checks exactly as they are. This is purely a rename, so the test should keep asserting the same behaviour. That covers the wrap from the top row to 4, the disabled row at visible index 2 being skipped on DOWN (landing on 3) and then reachable again on UP (landing on 2) once re-enabled, and `menuRows` being 7 with the cursor still on row 2 after backing out of a sub-menu. I considered leaving the test alone behind an alias field. I rejected it because a second name for the same state would drift and hide the meaning again.